RemoveUserFromChatsCallback stores the ID it strips from each chat's "userIds" under the name chatId, and its doc comment says chatId is what gets removed. The value is actually a user ID, so both readers and callers are misled about what to pass. The field, the constructor parameter and the comment should all say it is a user's ID.

Today the callback takes a String named chatId in its constructor and keeps it in a public final field of the same name. In done, when there is no error, it calls removeAll on "userIds" for each returned Chat2, passing that value. Then it hands the document to chatRepository.updateChat with a null callback. Since the value is removed from a list of user IDs, it has to be a user ID. The name chatId is simply wrong, and a caller could easily pass an actual chat ID by mistake.

I'll rename the field and the constructor parameter to userId and fix the class comment. Behaviour stays exactly the same: it removes the same value, makes the same fire-and-forget updateChat calls, and invokes the callback the same way. The field is public, so I need to check the project for anything that reads .chatId on this class. Constructor calls by position compile as before, but their arguments still need a look to confirm they pass user IDs. A test should check that the given userId is dropped from "userIds" on every chat found.